The dialog lookup in CompositeDialogFactory still talks to the Kotlin runtime through opaque helper names such as z1.q.c.j.e, x1.a.b0.a.S0, z1.m.f.d, z1.v.p and z1.u.b. It even reaches into the mapped sequence's internal fields (a and b) to apply the mapping by hand. This is hard to read and tied to internals that can change. The navigation code should use the public Kotlin standard library API instead: KClass for fragment types, the standard null checks and the usual sequence and collection functions. Lookup behaviour must stay the same: the first non-null result wins, and later factories are never called.

Today the constructor turns the varargs into a list with x1.a.b0.a.S0 and checks arguments with z1.q.c.j.e. createFragment builds a lazy mapping with p.b over z1.m.f.d(factories) and casts the result to q. It then iterates candidates.a and applies candidates.b.invoke to each element itself. So the code depends on the inner layout of that sequence type, and the return type is the unclear z1.u.b. The intent matches what the comments say: map the factories lazily, stop at the first non-null fragment class, and fail if there is none, including when the list is empty.

I'll write it against the public API. Intrinsics.checkNotNullParameter does the argument checks, ArraysKt.asList builds the list, and SequencesKt.map over CollectionsKt.asSequence gives the lazy mapping. Because the mapped Sequence's own iterator already yields the mapped values, the loop just takes iterator.next(). I could keep a manual field access, but that is the fragile part I want to drop. Using the Sequence interface keeps the laziness without touching internals. The do/while and the null-result failure branch stay as they are. asList probably returns a view backed by the varargs array, which is fine since that array is created at the call.

The return type becomes KClass<? extends DialogFragment>. That means the DialogFactory interface, NullDialogFactory and every other implementer, and the callers of createFragment need the same type. The sibling CompositeScreenFactory and CompositeIntentFactory follow the same pattern and get the same treatment. ModuleListInjector also uses z1.u.b and needs a look. Tests should pin down four things. Argument order sets priority. A factory after the first match is never invoked. A factory returning null is skipped. An empty factory list, or one where all factories return null, ends in the failure path and not a null return.